When sign-up fails on the password screen (timeout, unknown host, refused connection or any other error), the error dialog's OK button does nothing except close the dialog, and the user is left on the screen with no follow-up. Tapping OK should trigger a consistent follow-up action, the same for every error type, so that recovering from a failed sign-up behaves predictably.

Right now CallSignUpErrorHandler inspects the throwable and shows one of three messages: str_timeout, str_connection (for both UnknownHostException and ConnectException), or str_fail. Each of the four branches passes an empty lambda to positiveButton, so pressing OK does nothing beyond closing the dialog. The outcome I want is the same for every error type, so I plan one shared listener object, SignUpErrorDismissListener, and pass it to all four positiveButton calls. That is better than writing four identical lambdas, and it keeps the branches in step if the behaviour changes later. The messages and the branching on exception type stay as they are.

The listener is defined elsewhere, and since it is an object it probably cannot hold a reference to the activity. I still need to check that whatever it does reaches the right place, and that positiveButton accepts it in that second-argument form. The surrounding catch block stays. A test should confirm that each exception type still maps to its message and that tapping OK calls the shared listener in every case.